The list player refers to the player library's types through short, unclear names such as h_2, e_2, l, o and a_2, spread across several package segments. Nobody reading the player can tell what a config object, an event callback, a receiver group or a data source is without looking elsewhere, and the same problem shows up in other helpers, such as the guide builder. The player's types should have descriptive names that say what each one is, and its behaviour should stay exactly as it is: same playback, same event forwarding, same covers.

Today the player builds its configuration as an h_2 and registers an e_2 callback through L, whose g method receives an a_2 event from the b package. setDataSourceUrl wraps the URL in a d.a_2. setCovers fetches the current receivers as an l, builds a fresh o and registers the loading and complete covers under "loading_cover" and "complete_cover". None of these names says what the type does, so the cover comment about f() being called on the old group is the only real explanation a reader gets. The library types carry the readable names RelationAssist, OnAssistPlayEventHandler, AssistPlay, IReceiverGroup, ReceiverGroup and DataSource, grouped into assist, receiver and entity packages, and this player needs to refer to them by those names.

I am limiting this to type names and packages. Method names like L, g and a stay as they are. Renaming them too would mean touching every override and call site at once, including the g override that must keep matching the handler interface, and that is a larger, riskier change. Keeping the methods fixed makes this a purely mechanical rename. The activity-alive guard in the callback and the empty onDataSourceSet body keep their behaviour; only their parameter types change. The guide helper gets the same treatment, with its builder type renamed to Builder.

All of this has to land together with the library-side renames and with BasePlayer. createConfig and onDataSourceSet are overrides, so their signatures must agree with the base class, and the play and getReceivers calls probably need matching signatures there too. I still need to check other subclasses and callers for leftover old names. A test should confirm the project compiles, that createConfig returns a working RelationAssist whose handler still forwards events only while the activity is alive, that setDataSourceUrl still plays the given URL, and that setCovers still installs both covers under their existing keys.